The users list adapter's getView is full of redundant casts. Every access to the row's name, indicator, circle background and image wraps the holder in a cast to ViewHolder, even though the variable is already declared as that type. This happens in the binding code and again inside the click listener. The casts add noise, hide what the method actually does, and get flagged by the IDE's inspections. I want the redundant casts gone from this method so it reads cleanly. Rendering and the add/remove toggle behaviour must stay exactly the same.

In getView, the adapter builds a fresh ViewHolder from convertView and sets it as the view's tag. The local variable is already typed ViewHolder, yet every field access goes through ((ViewHolder) holder). That covers mName for the typeface and display name, mCircleBg and mIndicator in both selected and unselected branches, and mImage as the load target. The mCircleBg and mIndicator fields are touched again inside the click lambda. None of these casts does anything at compile time or at runtime, because the static type already matches. They are pure clutter and produce redundant-cast warnings.

The fix is to drop the cast and use holder directly everywhere in the method. I considered going further: moving the shared visibility and drawable logic into a helper, or reusing the tag from a recycled convertView instead of building a new holder on each call. Both would change structure or behaviour, and the surrounding comments deliberately describe the current approach. A new holder is built per call, and the listener captures this call's position and holder. So I'm keeping this strictly a cleanup and leaving the control flow alone. That includes the (ArrayList<User>) cast on getItems() when posting PersonCountEvent. That cast is not redundant, since the comment says it depends on the backing list being an ArrayList, so it stays.

The lambda captures holder, which is effectively final because it is assigned once. Removing the cast inside the closure therefore changes nothing about what the listener refers to. The deprecated getDrawable(int) calls and the image loading chain with resize(100, 100), centerCrop and the rounded transform stay as they are. Cleaning those up is a separate concern.

The same kind of tidying is happening in the related view injector classes and in StartDialog's hours and minutes arithmetic, where casts are also being dropped. That work belongs alongside this, but it is not part of this file. No test should see any difference. A quick check that a row still shows the remove icon and visible circle when selected, flips to add and invisible on tap, and posts the event with the right flag is enough to pin down that behaviour is unchanged.